When a mushroom stew sitting inside a shulker box in the player's inventory spoils, the bowl it should leave behind is written into the box's contents without a slot number, so it does not land where it should, or is lost, once the box is opened or placed. Food in a box that has no spoil result is also not taken out of the box when it spoils. Spoiling inside shulker boxes should behave like spoiling in the inventory: the bowl appears in a free slot of the box and leaves nothing behind.

In FreshnessEventHandler, the loop over a container's Items list adds up decay_acc. When an entry reaches spoilTicks, its id is switched to the spoil result and its freshness data is dropped. If the food has a container item, such as the bowl for stew, a new CompoundTag with only "id" and "Count" is appended to items. Shulker box contents are keyed by each entry's "Slot" byte, so that entry probably falls back to slot 0 and collides with whatever is already there. An entry with no spoil result has no else branch at all, so it stays in the list after it spoils.

For the bowl I will look for the lowest slot that no entry holds and write it as "Slot". Using items.size() does not work because slots can be sparse. I scan the list and restart from the beginning each time the candidate is taken, so the result does not depend on the order of entries. I mask the byte with & 255 because m_128445_ returns a signed byte. A box with fewer than 27 entries always has a free slot. Whether a full box can reach this point needs a look. For food with no spoil result I remove the entry with items.remove(i--), so the loop index stays correct, and I note this in the comment above the branch.

In SpoilageTest I will move the shulker box setup into a shulkerBox(ListTag) helper, since a second test needs it. That test puts near-spoiled bread in slot 0 and near-spoiled stew in slot 1, ticks once, and checks that the third entry is a "minecraft:bowl" with Slot 2. That pins down both the id of the added entry and the free-slot choice.